The "Contact" submenu's menu command is named returnCommand. That name suggests a back or return action, but the command is really the parent entry for contact actions like details, rename, block/unblock, history and add-to-contacts. Anyone reading the chat and contact screens' popup code is misled. Rename it so the name matches what the entry does. Menu behaviour and labels stay the same.

In Commands, the MenuCommand labelled "Contact" has the field name returnCommand, although its own doc comment says it is the parent of the entries about the selected contact. ChatScreen and ContactScreen append it to the popup and hang sub-commands under it: blockCommand, unblockCommand, addContact, detailsCommand, historyCommand and renameCommand. At every call site the code reads as if those entries sit under a "return" action. I'm naming the field contactMenu, which fits the existing statusMenu parent on the same popups better than an -Command suffix would. The label text, command type and priority stay exactly as they are, so users see no difference.

This is a pure rename. Every reference must follow, including the Javadoc on addContact that mentions the parent. In ChatScreen that covers appendCommand and all the addSubCommand calls. In ContactScreen it covers both contact branches and the contact == null branch. I still need to search the rest of the project, especially any command-dispatch code that compares against the old field. A build with no leftover references is the main check. A quick popup test can confirm the "Contact" entry still holds the same sub-entries.